The example test classes each carry their own copy of the check that a CTFReport.txt line shows a given test with PASS or FAIL. Some classes borrow ConnectionJobTest's copy, and the copies have drifted: only one escapes the test name. I want one shared check used by every example test, so a test name such as "invalidPlugin(failed)" is matched correctly everywhere and future fixes happen in one place.

Today BdmJobTest, ScalaJobTest, ConnectionJobTest and RunnerOptionsTest each define a reportSays method. It builds a multiline regex of the form "^" + test + " +\|.*\| " + status + "$" and looks for it in the report. PushdownJobTest and ReadJobTest call ConnectionJobTest.reportSays, and CCIServiceJobTest writes the same pattern inline for PASS in assertPassed. Only the RunnerOptionsTest copy wraps the name in Pattern.quote. That matters for "invalidPlugin(failed)": unquoted, the parentheses become a regex group and the pattern would no longer match the literal line. These are copy-paste duplicates that have already diverged.

Every one of these classes already uses ExampleHome for copy, read and run, so ExampleHome is the natural home for a single static reportSays(report, test, status). That is better than making ConnectionJobTest an informal utility class that other tests reach into. The shared version should keep the quoting, because it is harmless for plain names and required for names with metacharacters. The status is only ever PASS or FAIL here, so it can stay unquoted. In this class I delete the private helper and its Pattern import, and point the connection and update assertions at the shared method. I do the same in the other test classes, including the inline pattern in CCIServiceJobTest. The existing assertions are enough to confirm behaviour, and the RunnerOptionsTest rerun case with "invalidPlugin(failed)" specifically exercises the quoting.